The computed documentCount drifts on every round trip. When a serialized object is deserialized, the output sum comes back through setDocumentCount as the new base, and the list sizes get added again. The count should stay stable across repeated serialize/deserialize cycles.

getDocumentCount returns the stored base plus the sizes of the license, experience, education and otherDocuments lists. Empty or null lists count as zero. Jackson writes that sum out. On deserialization it calls setDocumentCount with the sum, so the total becomes the base, and the next read adds the list sizes again. With a base of 2, three licenses and one experience, 6 becomes 10 after one cycle. The local counting inside the getter already keeps repeated calls in one object from accumulating, but it does nothing about the round trip.

I could drop the setter or make it ignore input, but other code may still need to set the base directly. So I mark the getter's property READ_ONLY for Jackson. It is still serialized, but incoming JSON no longer sets the base. I should check whether an annotation elsewhere, such as on the field or setter, could undo this. A test should serialize, deserialize and serialize again and assert the count is unchanged. It should also check that the deserialized base stays at its default rather than taking the JSON value.